Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (RecyclerView) and (TabLayout). The home screen fragment, the notification screens, the bottom sheets, the adapters and the activities all do it. Since findViewById became generic, these casts are redundant. The IDE flags them, and they add noise to every lookup. I'd like them gone wherever the target type already fixes the view type. The code should be shorter and lint-clean, and the screens should behave exactly as they do now.

In the home fragment's view setup, every lookup is written with an explicit cast. That covers vitrinRocket, addnewvitrin, vitrinBar, tabLayout and the local final ViewPager viewPager. Each result goes straight into a field or local whose declared type is the same as the cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The IDE reports it as redundant, and the same pattern repeats in NotificationAdapter, BottomProfilInfoUpdate, LoadingActivity, VitrinAdapter, Chat, CreditAdapter, VitrinPriceAdapter, NotificationFragment and elsewhere.

I'll drop only the casts whose target type already determines the view type, and leave everything else alone. The order of operations in this fragment matters, as its comments point out. The adapter has to exist before VitrinUsers runs, and both tabs have to be added before the pager adapter is sized from getTabCount. So I won't move any statement; each lookup stays exactly where it is. I'm not switching to view binding or annotation-based injection either. That would touch layouts and build setup, which is much larger than a cleanup like this. In ProfilNewActivity the snackbar text lookup works the same way, because the local is declared as TextView.

The edge cases are places where the inferred type would differ from the old cast. One is a lookup passed directly as an argument, or chained without an assignment, which would lose its type. Another is a field declared as a supertype while the cast narrowed it. I need to check each site before stripping the cast. The cast on getLayoutParams in BottomProfilInfoUpdate is not a findViewById result and stays. Behaviour can't change, so the test is simply that the project compiles and each screen still inflates and wires its listeners.